The lookups repository no longer compiles. The generated GraphQL operation classes it uses for action reasons and for subjects have been renamed. The paged request type that the education-stage lookup accepts has also been renamed and moved into the `app.request` package. The network layer already works with the new classes, so the repository's return types no longer match what it receives. Callers get nothing usable until the two line up. The repository should build against the current generated classes and request type, and each lookup should behave exactly as it does today.

Right now `LookupsRepo` wraps each Apollo call in the same pattern. It takes the `Observable<Response<...Data>>` from `lockupsApi` and flatMaps it. It walks the nested reply with null checks at every level. If the result list is present, it emits a `ResponseGraphQl` holding that list and an empty error list. Otherwise it emits a fresh empty list together with `t.errors()`. `getActionReasons` follows this through `getLookupQuery().getTeacherSuspendStudentReasons().getResults()`, and `getSubjects` follows it through `getLookupQuery().getSubjects().getResult()`. The problem is that the types these methods name no longer exist. `GetActionReasonsQuery` is now `ActionReasonsData`, and `GetSubjectsQuery` is now `SubjectPicker`. `LockupsApi.getActionReasons` and `LockupsApi.getSubjects` already return `Response<ActionReasonsData.Data>` and `Response<SubjectPicker.Data>`. The education-stage request, imported today as `request.PagedSearchRequestCas`, now lives at `app.request.PagedSchoolYearFilter`.

The cause is only the renaming; nothing in the lookup logic is wrong. So I want a pure retyping. I swap the imports and update every generic parameter: the method return types, the local `observableResponse` and `data` variables, the `result` list, and the element type of the empty `ArrayList` in the fallback branch. The accessor chain and both branches stay as they are. This matches what is happening in `SearchRepositery`, where `TeachersQuery` becomes `TeacherData` and `GetScientificSubjectsQuery` becomes `SubjectData` in the same way.

I considered keeping the old names alive through thin subclasses or wrapper types so that callers would not have to change. Java has no type alias. The generated `Data` and `Result` classes are probably final, and an adapter layer would mean copying fields for no benefit. Renaming the references is smaller and keeps the repository tied directly to the generated code. The public method names stay the same, so callers only need to change the types they name: `getActionReasons`, `getSubjects` and `getEducationStage` keep their names.

There are a few details to watch. The fallback in `getActionReasons` builds a raw `new ResponseGraphQl(...)`. I keep that form and only change the element type of the empty list, because changing it would touch more than this task needs. Behaviour at the edges must not drift. A null `data()`, a null `getLookupQuery()`, a null reasons or subjects node, or a null result list should still all produce an empty, non-null list paired with `t.errors()`. A present list should still come back with an empty error list. I also have to make sure I do not mix up the two accessors, `getResults()` for the reasons and `getResult()` for the subjects.

Outside this file, everything that consumes these observables needs a look. View models or presenters that declare `List<GetActionReasonsQuery.Result>` or `List<GetSubjectsQuery.SubjectResult>` have to move to the new types. The same goes for any code that builds a `PagedSearchRequestCas` to call `getEducationStage`. `lockupsApi.getEducationStage` must accept `PagedSchoolYearFilter`, which I still need to confirm. The other lookups in this class, such as education types, cities, semesters and units, keep their current class names, so I leave them alone.

A test should pin down both the success path and the fallback path for each of the two retyped methods. It can feed a stubbed `LockupsApi` a response with a full chain and check that the same list comes back with no errors. Then it can null out each level in turn and assert that the result is an empty list carrying the response's errors. For `getEducationStage`, the test only needs to confirm that a `PagedSchoolYearFilter` passes through to the API unchanged. Beyond that, the main check is that the project compiles.